The model classes use short, unclear names such as c_2, g_2, c_2.b, s.f and s.e for RxJava and Kotlin helper types. This makes the code hard to read and hard to change. DebugReportModel and its sibling models should use the real RxJava types (Observable, Subscriber) and the Kotlin null-check helpers, with no change in behaviour.

DebugReportModel.sendMta builds its stream with c_2.b and an anonymous c_2.a. The call method takes a g_2 subscriber, puts the content into a HashMap, does its beacon work, and finishes with subscriber.onCompleted(). Around this it calls s.f on the content parameter and s.e on the result, passing the "Observable.create { subs…" message. Nothing at any call site says what c_2, g_2 or s are. The readable target is already clear, though: the message string says Observable.create, and the shape is rx.Observable with OnSubscribe and Subscriber, plus Kotlin's Intrinsics.

I am replacing the names one for one: c_2 becomes Observable, c_2.b becomes Observable.create, c_2.a becomes Observable.OnSubscribe, g_2 becomes Subscriber, s.f becomes Intrinsics.checkNotNullParameter, and s.e becomes checkNotNullExpressionValue. The body and the message strings stay the same. Renaming the types only here would break callers that pass these observables between classes. So ComicMsgModel, DailyDetailModel, ComicMoreListModel, ComicLastModel, and probably other models and their presenters need the same change. A compile of the whole project is the main check. A small test could subscribe to sendMta and assert that it completes, and that a null content is still rejected.